Several things in the main screen misbehave. After the app goes to the background and comes back, it no longer talks to its background service and ignores network changes. If the camera is still open when the activity is recreated, the photo is lost, and so is the sign-on state. If the camera returns an empty photo, the app hangs. Once contacts permission has been denied, tapping the contacts button does nothing. A settings handle is also left open. Each of these should just work, so users do not lose photos or get stuck.

`onStop` releases what `onCreate` set up: the service connection held in `mConnection` and the `mNetworkReceiver`. `onStart` never takes them back. It only builds `mBroadcastReceiver`, so after a stop and start the activity has no bound service and gets no connectivity broadcasts. Moving the bind into `onStart` unconditionally would bind twice on the first start, because `onCreate` already binds. I would rather not reorganize the whole lifecycle to fix this. A `mStopped` flag, set in `onStop` and checked in `onStart`, lets me call `doBindService()` and re-register `mNetworkReceiver` with the connectivity filter only when we are returning from a stop. The receiver can be null, so I guard it.

Recreation while the camera app is open is the second problem. `onActivityResult` uses `mLastPhoto`, but nothing saves it, so a recreated activity would dereference null. The restore code already reads `ssoname`, `ssoguid` and `ssolink` from the bundle, yet `onSaveInstanceState` never writes them. The same goes for `webuitheme`. I will save those four strings, and save the path of `mLastPhoto` when it is set. On restore I rebuild the `File` from that path. `mCurrentVersionUri` is probably already written on save, but the restore code does not read it back, so I add that too. `ssolink` is accessed statically, so in the same process it survives anyway. After the process is killed, though, only the bundle keeps it.

The photo wait is currently `while (mLastPhoto.length() == 0)` with a 500 ms sleep, and it never gives up. If the camera reports success but writes nothing, the UI thread spins forever. I will bound it to six tries, about 3 seconds in total. After the loop I call `OnFileChosedAddFileToFolder` only when the file has content, so an empty file is never uploaded. Sleeping on the UI thread is still not ideal, but bounding it is the minimal correction here. Moving this off the main thread would be a larger change.

The contacts check requests `READ_CONTACTS` only when `shouldShowRequestPermissionRationale` is false. That is inverted: after one denial the rationale flag turns true, so the app never asks again and the tap silently returns false. No rationale UI exists, so the simplest honest behaviour is to always request. The system dialog then offers "don't ask again" on its own, which ends the loop for users who really refuse.

In the user picture code, `GladSettings` is opened to read `UserGuid` and never closed. I will add `gs.Close()` right after the read. The rest of that method does not use `gs` again, but the remainder of the method still needs a look to confirm nothing later depends on it being open.

Tests should cover each fix. The contacts test should set the rationale flag to true, tap contacts, and assert that `READ_CONTACTS` was the last permission requested. The camera test should return `RESULT_OK` for a file that stays empty and check that the call returns and nothing is uploaded. It should then save state while the camera is pending, build a new activity from that bundle, and check two things: that `ssolink` is intact, and that the photo written to the restored `mLastPhoto` path is uploaded when the result arrives on the new instance. A stop and start cycle that checks the service is bound again would be worth adding if the test harness allows it.